Login, registration, SMS verification-code and password-change requests in the app still go to the server's plain http address, even though the server serves these endpoints over https. These calls carry phone numbers, passwords and verification codes, so they should use https. That covers normal login, Weibo and QQ login, registration, sending and finding codes, and changing or resetting a password. This includes the password-reset screen, which builds its own full address. Other requests, such as profile editing and the ad image feed, should keep their current addresses for now.

Today most endpoints in UrlManager are built by joining newServerUrl, an http base, with a path. That includes registerUrl, zhregisterUrl, loginUrl, wbloginUrl, qqloginUrl, getcodeUrl, getfindcodeUrl and changeUrl. The server now accepts https for these paths, and the app simply never asks for it. I could change newServerUrl itself, but then the profile, nickname, personal-info and image-feed requests would switch too. Those have not been scoped for https, so I would rather not move them in the same step. Instead I add a second base constant beside the http one, with a short comment saying it is for login, registration and password calls. I point only the account-related constants at it. Each path and its trailing "?" stays exactly as it is, and getcodeUrl keeps its lack of one.

There is one more place to fix. FindPasswordActivity does not use zhregisterUrl. It posts to a hardcoded full http address for XiuGaimima.php, on a host that differs from the one in UrlManager. I switch that literal to https and leave its host as it is. Routing it through the constant would also change the host, which is a separate question. Other activities may also hardcode these paths, so I still need to search the project for them. I also need to check that AsyncHttpClientUtils handles https and the server's certificate without special setup.

A test should check that every account-related constant starts with the https scheme and keeps its old path. It should also check that nickUrl, personalProfileUrl, personInfoUrl and ImageGGUrl still use the http base. A manual run through login, third-party login, registration, code sending and password reset should confirm that each request succeeds over https.